The float utility classes hold their current dialog in a public static field named `mEnFloatingView`. In `FloatAuthenticationUtils` it holds an `AuthenticationDialogView`. In the authentication-time and shortcut helpers it holds the matching dialog view. The name says nothing about what the field holds, which makes the resume, pause, show and bind code harder to read. Please rename it to `mDialogView` in all three helpers so it clearly names the dialog each one manages. Nothing else should change: showing, hiding, the countdown, the nonage and authing states, and replaying state on resume.

Today `FloatAuthenticationUtils` keeps a public static `AuthenticationDialogView` in `mEnFloatingView`. `callActivityResume` creates a fresh view, sets the result listener and layout params, and adds it to the window manager. If `showDialog` is set, it replays the saved state by `showType`. Case 0 restores the countdown switch, reward and content, and starts the count only when the switch is "on". Otherwise the view is set to GONE. `callActivityPause` removes it. `show`, `showNonage`, `authing` and `bindService` all act on that same field behind a null check, and `getView` returns it.

The problem is only the name. "EnFloating" is unclear and does not say that the field is the authentication dialog. `FloatAuthenticationTimeUtils` and `FloatShortcutUtils` use the same name for their own dialog views. A reader moving between the three helpers sees one vague name for three different view types. `mDialogView` fits all three and matches what each helper actually manages, so I am renaming it in all of them together rather than in one alone.

I considered going further: making the field private and sending every caller through `getView`, which already exists. That changes what the class exposes and may affect callers that assign or read the static directly. It is a separate decision from fixing a confusing name. So I keep the field public and static, keep `mWindowManager` and the rest of the class's fields as they are, and change only the identifier. Every use inside each class moves to the new name. The null guards in `show`, `showNonage`, `authing`, `bindService` and `callActivityPause` keep the same conditions.

Because the field is public, any code elsewhere in the project that reads `FloatAuthenticationUtils.mEnFloatingView`, or the same field on the other two helpers, will stop compiling. I need to search the whole project for the old name and update each reference. Comments count too. `FloatAuthenticationTimeUtils` has a doc comment on `callActivityPause` that names the field, and it should use the new name so it stays accurate. The log lines in the time and shortcut helpers concatenate the field's value, not its name, so their output does not change.

Behaviour must stay exactly as it is. Some quirks remain and are not mine to alter here:
- The field is static while the helper is a singleton, so it always refers to the view from the latest resume.
- In this class, `show`, `showNonage` and `authing` do nothing before the first resume. Only `authing` stores its countdown switch ahead of the null check.
- `bindService` binds only the current view.

The rename must not quietly change any of these, so I will keep every condition and call order as it stands.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that `getView` returns the view created by `callActivityResume`, and that `callActivityPause` removes that same view. A resume after `show(true, ...)` with the switch "on" should leave the new view visible with the count started and the saved reward and content applied. After `show(false, ...)`, a resume should leave it GONE. `showNonage` and `authing` before any resume should remain no-ops on the view. The same resume, pause and show checks apply to the time and shortcut helpers.